On the dynamic input step, the Continue button is enabled whenever the screen is idle, even when a required field such as the full name is still empty. Users can submit an incomplete form and only learn about the problem later. Continue should stay disabled until every required field holds a valid value, and it should become enabled as soon as the form is complete. The step's end-to-end test should also cover this. It should check that tapping an image row opens the full image preview with that side's title, and that cancelling the preview returns to the form with the flow still working.

Right now DynamicInputFragment ties `continueButton.isEnabled` only to whether `viewModel.state` is `State.Idle`. The `modifiedData` observer just submits the list to the adapter. Field validity never feeds into the button, so an empty required name still leaves Continue tappable. The fix is to compute one condition, idle state and every item in `modifiedData` reporting `isValid`. I apply it from both places: the `modifiedData` observer, and the state collector. If I only update it on state changes, typing wouldn't re-enable the button. If I only update it on data changes, a loading state could leave it enabled. The skip button keeps following idle alone, because skipping shouldn't require a complete form.

In the test, I check the new behaviour directly. Continue starts disabled because the required name is empty. After setting "Ana Lopez" and idling past the text row's debounce, it is enabled. I also add the image preview round trip. I click the front image on row 3, wait for `FullImagePreviewFragment`, assert its `tvTitle` reads "Front side", cancel, and wait for `DynamicInputFragment` again.

That round trip is the tricky edge case. Coming back from the preview recreates the fragment's views, so the RecyclerView reference the test currently caches once would go stale. The row helper has to look up `rvDynamicInput` from the activity on every call. It also has to scroll to the position first, because row 3 may not be laid out and `findViewHolderForAdapterPosition` would return null. Returning null keeps `awaitMain` retrying instead of failing. For the same reason, the continue button gets fetched fresh through a small helper, and the final click reuses it.

Other test support is being reorganised alongside this. The flow-full join helper moves into the shared test-support package and no longer disconnects the socket manager itself. I should probably check where that cleanup now happens so that sharing the sandbox across test classes still behaves. The test should pin down three things: disabled before the name is filled, enabled after the debounce, and the preview title and cancel path. The rest of the flow must still end with RESULT_OK.